In BaseActivity and BaseFragment, showContent() actually shows the loading view and showLoading() shows the content. Every screen has to call the opposite of what it means, which confuses readers and invites mistakes. The two methods should do what their names say.

Today the base classes have the names swapped: showLoading() calls statusView.showContent(), and showContent() calls statusView.showLoading(). In loadCategories, the screen calls showContent() before CommonRequest.getCategories to get the spinner, and showLoading() in onSuccess once the list is non-empty to reveal it. It behaves correctly only because the two mistakes cancel out. Comments elsewhere even document the swap as the convention. I'm fixing the names in BaseActivity and BaseFragment rather than adding new, correctly named helpers. Keeping the swapped pair next to new ones would preserve the trap.

Renaming the base methods flips every call site. Each caller has to swap its calls in the same change, or screens will show the spinner forever. That covers this activity, the other list screens, the web screens and the fragments. I'll also drop the comments that explain the swap, and grep for any remaining callers. A check should confirm that each screen shows loading while a request is in flight, content after success, and the empty state for a null or empty list.